In the order detail screen, updating the receipt info or marking an order as signed can crash when the server's success response carries a null boolean result. A null result should be handled like false: no view callback, no crash.

Both success callbacks, the one that calls showUpdateUserOrderReceiptInfo and the one that calls setOneOrder2SignedStatusByOrderId, test `result` directly in the condition. The result is probably a boxed Boolean, since it arrives as a generic response payload. If the server sends a success response whose body has no value, `result` is null, auto-unboxing throws a NullPointerException, and the callback crashes. That happens right after super.onSuccessResponse has already run. The comments say only a true result should reach the view, and false stays silent.

I'll use Boolean.TRUE.equals(result) in both conditions. It treats null the same as false, which matches the stated intent, and it needs no separate null check. Other places in this presenter that unbox results probably need the same look. Tests should pin down three cases for each callback: true calls the view method, false does not, and null does not and raises no exception.